The response model classes each name the integer argument of getBinaryFieldDefByID, getFieldValue and setFieldValue differently. In TestVMBackupResp it is tagid in one method and tagId in the others. Elsewhere it is tag_id_value, tagID_AttributeId, pTagOrId and so on. The value is always the field's id, such as 10268693 for ErrorCode, and never the class tag id. These models also expose a separate tag id through getTagIdValue, so "tag" in these names misleads readers. I want one clear, consistent parameter name across these methods, and the lookups and accessors must behave exactly as they do today.

TestVMBackupResp has three methods keyed by an int id. getBinaryFieldDefByID maps it to a BinaryFieldDef, getFieldValue returns the backing field, and setFieldValue writes one. All three switch on the id's last digit, id % 10, and then compare against exact values. Those values are 2735691, 12439452, 10268693, 12053727, 13288137 and 910349. The cases have no break, so a miss falls through to later buckets. The first method calls its parameter tagid, the other two call it tagId, and the Javadoc on getFieldValue says @Param tagId.

The problem is the name, not the logic. Every value compared is a field id, the same number carried by the FieldDefs entries. A separate tag id concept also exists: these models implement getTagIdValue, which in a sibling class returns 30, alongside getIdValue. A parameter called tagId invites someone to pass the class tag id or to read the dispatch as tag-based. The sibling response classes make it worse, because each picked its own spelling. When I compare them side by side, I have to re-learn the argument name in every file even though the method contract is the same.

I will rename the parameter to fieldId in all three methods and in the @Param line. The same rename goes into the other response classes that implement these overrides, so the whole family reads alike. I am considering a rewrite of the switch into a map or a chain of plain if statements, since the fall-through structure is what makes the code hard to follow. I will not do that here. It would change the control flow, and a naming cleanup should be trivially reviewable as having no behavioral effect. Leaving the switch shape and the exact comparisons untouched keeps the change to identifiers only. I also keep the existing comments that explain the dispatch, because they describe behavior and do not mention the old name.

The risk is a missed occurrence. Java would still compile if one reference kept tagId while the parameter became fieldId only where a field or another variable of that name happened to exist. I will check each method carefully so no comparison silently refers to something else. The 13288137 branch in setFieldValue deserves extra care. It calls setProcessingInstructionInfo without a return and falls through into case 9, so the names inside it must be updated like the rest. Negative ids need no new handling. The comment says a negative id returns null, and the rename does not touch that path.

Other files must follow, namely every response class with its own naming of this parameter. Those include the ones using tag_id_value, binary_field_int_value, binaryFieldIntValue, tagID_AttributeId and pTagOrId. Callers pass the argument positionally, so no call site changes. I should still search for any Javadoc or comments elsewhere that cite the old parameter names.

Tests should confirm the behavior is identical. For each known id, getBinaryFieldDefByID returns the expected FieldDefs entry, including the inherited processinginstructioninfo at 13288137. An unknown id, and a negative one as the comment describes, yields null. A setFieldValue followed by getFieldValue round-trips each field. Clearing errorCode with null makes getFieldValue return null, and the existing comment says getErrorCode() reads 0 afterwards. Ids sharing a bucket, such as 12053727 and 13288137, must resolve to their own fields.